Several live-room screens read entry switches from StrategyConfig (noble entries and count, noble guide, star move, watch tasks, VIP notice, danmu settings, the dex entry, IM entry, ads, GIF emoji, lucky red packets, P2P messaging), and also ask whether a room may drop late frames. The config does not expose these yet, so those screens cannot build. Add them, with each entry shown by default until the server provides values.

StrategyConfig already has the lost-frame white list and black list, plus the helpers that check a category and a room against them. It also has flags such as coinEnabled and signInEnabled. It has none of the switches the room screens read, and it has nothing that combines the two lists. No server data sets these switches yet, so I make each one a plain public boolean that defaults to true, which keeps every entry visible. The exception is p2pMessageDisabled: it is static and defaults to false, because the callers probably read it without an instance. chatTakeOpened gets a small setter, so the chat broadcast screen can mark itself open and closed.

For frame dropping I add isAutoDiscardMedia(roomId, categoryId), which returns isWhiteListed(categoryId) && !isBlackListed(roomId). Callers then don't need to know there are two lists, or which id goes to which. I still need to check how isWhiteListed and isBlackListed treat null or empty ids. A test should cover all four combinations, and confirm that a black-listed room in a white-listed category does not drop frames.